The withdraw maker's details view model still imports Resource and OperationDto from old packages. Other view models now use com.torrerix.android.data.model and api.graphql.dto. This file needs to point to those same locations so it compiles and matches the rest of the details screens.

Right now this view model pulls Resource from com.torrerix.android.domain.model and OperationDto from data.remote.graphql. The other add/withdraw details view models are moving to com.torrerix.android.data.model.Resource and to api.graphql.dto.OperationDto. The BuildPeerDisplayInfoUseCase in com.torrerix.android.common.usecase.peer, which this file imports, now takes api.graphql.dto.OperationDto.OperationDetails. Probably the old packages go away in the same move, so I fix this file's imports instead of keeping old-path typealiases. Typealiases would leave two names for one type and make the next move harder.

Only the two import lines change. The code that uses Resource states and OperationDto stays as it is, on the assumption that the types keep their shape. I still need to check that the nested OperationDetails and the Resource subclasses are reached the same way from the new packages. A compile of this module, plus a test that the view model passes OperationDetails to the peer use case, should pin it down.